When the race screen is restored from saved state after the app's process was killed, or is rotated while the profile is being edited, the race profile page loses its connection to the tabs that own it. The edit button on the restored profile view no longer opens the editor, and the edit form that comes back after rotation cannot save or upload pictures. The restored profile page, whether viewing or editing, should work exactly like a freshly opened one. Editing a race must keep working across process death and rotation.

Today the pager in RaceTabFragment gives its profile page a RaceProfilePageListener when it creates it in getItem. When the system rebuilds the screen, the fragment manager restores the page by itself. RaceProfileEditFragment only has a constructor that takes a listener, so the system has no no-argument constructor to call. The CREATOR inside RaceProfilePageListener is also an instance field, not a static one. It builds a fresh listener with no link to any live pager. mFragmentRaceProfile stays null on the new pager, so the restored page is probably never connected to it.

My fix makes the pager take over whatever sits at position 0. I override instantiateItem. When mFragmentRaceProfile is still null, I cache the returned item and hand it this pager's listener, using setEditButtonListener for the view fragment and the listener field for the edit fragment. That field and editButtonListener lose their private modifier so the pager can set them. The CREATOR becomes static and returns null. A listener unparcelled after the process is gone has nothing to act on, and a null there is replaced by instantiateItem. I add a no-argument RaceProfileEditFragment constructor that passes null. The other option is to keep building listeners in the CREATOR, but that hides the missing pager instead of fixing it. getItemPosition still compares types against mFragmentRaceProfile, so caching the restored page keeps that check correct.

The test needs to pin down the whole sequence. It sets up the activity, saves its state, and sends the bundle through a real Parcel so the CREATOR path actually runs. It then restores the activity and waits for the profile to show "Cup". Next it clicks edit and waits for RaceProfileEditFragment, then recreates the activity, like a rotation during editing. Finally it checks that the edit form still has the race name and that saving still writes every field and uploads the pictures.